The comment above the tools creative tab registration is muddled. The sentence about the five single pickaxes and RUBYAXE breaks off mid-line into the icon-supplier note, so the tally of 79 entries reads poorly. It should read as a clear count followed by a separate note about the icon.

The comment explains how the tools tab reaches 79 entries. Seventeen materials contribute four tools each (68), SAPHIRE adds a pickaxe and an axe (2), and TNT adds three with no hoe (3), for 73. Five single pickaxes and RUBYAXE then bring it to 79. Right now the final count and "The icon" share a line, and the icon sentence continues on the next line. That interleaves two unrelated facts and makes the arithmetic hard to follow.

I'll end the 73 line with the start of the icon note, keep the NETHERITE_BLOCK_PICKAXE remark intact, and move the closing tally to its own sentence afterward. This is a comment-only edit. The registration call, the icon supplier and the entries stay untouched, so no behaviour changes and there is nothing new to test. I could still check that the entry list really totals 79 so the comment stays accurate.